The map button's click listener has to cast the result of `BusScheduleListPage.getStations(page)` to `List<Station>` before it can loop over it. That raw cast is noisy and unchecked. The listener should iterate the stations directly, with the element type known at compile time.

Right now `StationsMapClickListener` builds a comma-joined string of station ids by looping over `(List<Station>) BusScheduleListPage.getStations(page)`. The cast is there because `getStations` probably returns a raw or loosely typed collection. The cleaner fix is to have that accessor declare its real element type, so callers get a typed list. Suppressing the warning or keeping the cast here would only hide the mismatch. Once the signature is typed, the loop can use `Station` directly, and the `java.util.List` import in this file is no longer needed.

The rest of the listener stays the same. It appends each id plus a comma, then deletes the last character. As the comment says, that only works because the list is non-empty at this point. I still need to check `BusScheduleListPage.getStations` itself and any other callers that cast its result, because their casts become redundant too. A test should check that two stations with ids 11 and 12 still produce "11,12".